When someone picks a new profile picture and then cancels the crop, the picture they had already cropped is lost. Tapping Update then has nothing valid to upload. The avatar waiting to be saved should stay the last successful crop until a new crop actually finishes, so backing out of a second pick never throws away work the user has already done.

Today, in both _BaseProfileFragment and ProfileFragment, picking an image starts a thread that deletes the file behind temporaryCroppedAvatarUri. Then, on the UI thread, it sets currentAvatarName to a fresh UUID name and points temporaryCroppedAvatarUri at a new temporary file that becomes the crop output. All of this happens before the cropper returns. If the crop is cancelled, the old crop is already gone and the URI points at a file that was never written, so Update has nothing real to store. The cleanup is in the right spirit but runs at the wrong time.

I'll keep the fresh-name-per-crop idea but hold the generated name locally and pass its URI only as the cropper's output. The deletion of the previous file, and the reassignment of temporaryCroppedAvatarUri and currentAvatarName, move into the RESULT_OK branch of the crop result. I'll take the URI from result.getUri() and the name from its last path segment. A cancelled crop then leaves its output file unused, which seems acceptable. The test crops one picture, picks again, waits for the cropper intent, returns RESULT_CANCELED, and checks that Update still stores a profile image URL.